The system notices (announcements) never show in the app, because nothing ever asks the server for them. The pages that pop an announcement for their position only react when one is already available, and today only the tests supply one. There is a second gap: login initialisation runs only when the user logs in through the one-key or phone screens. A relaunch with a stored session, or arriving at home after finishing the profile, skips it. Whatever route reaches the home screen should start the same login work, and the home screen should load the server's notices so that each page can show those for its position.

Right now LoginInitializer.getInstance().init() is called in two places, NewLoginActivity.onExistingUserLogin and the phone login success path, each time just before HomeActivity starts. Every other route into home skips it: a relaunch with a stored session, or coming from the profile-completion screen. The announcement popups work by reading a sticky AnnouncementResponse off EventBus, but in the app nothing fetches one and posts it. Only the tests post it by hand. So the feature is wired up but gets no data.

I will move the init() call into HomeActivity.onCreate, since every one of those routes ends there, and drop it from both login screens so it does not run twice. A fallback inside each entry point would just repeat the same scattered call. onCreate is also the natural place to fetch the notices. After the sticky MessageEvent(19) and the first showTab, I call ApiClient.request with request code 98 and path "userInfo", passing the user id from UserInfo. If the response carries a bean with a non-null systemNotices list, I post that bean sticky. Because it is sticky, pages created later, such as the moments tab, still receive it. When the bean or the list is null, nothing is posted, so the pages never see an event without a list. The user id has to be there when home opens after a relaunch, so UserInfo needs restoring from the stored session, and App.token should follow it. That part is probably in App.onCreate. Filtering by position and hiding ended notices stays with the pages, not with home.

The tests should stop posting AnnouncementResponse by hand and use the stub server instead. Home should pop only the notice for position 1, and not the ended one or the one meant for other positions. The moments tab should show its own notice for position 2. Notices shown should be recorded in the "announcement_shown" store. Popups queued together should appear highest priority first. The token-check test should confirm that App.token matches the login's token.